In the part search screen, a new keyword search keeps the old paging state. Results can start from a later page, and load-more can stay disabled after an earlier search reached the end. A failed load-more also skips a page on retry. Each new search should start fresh, and a failed page load should be retried correctly.

Today `search(String text)` only stores `keyword`, shows the loading dialog, and starts a new Flowable. `page`, `isLoadMore`, the refresh layout's load-more flag and any earlier `subscription` all carry over from the last query. So the first request for a new keyword can ask for a later page, or be treated as a load-more. If a previous search turned load-more off, the user cannot page through the new results. A stale subscription could probably also still deliver results into the list. To fix this I reset `page` to 0, set `isLoadMore` false, turn load-more back on with `mRefreshLayout.setEnableLoadMore(true)`, and cancel and clear any live `subscription` before starting the new search. Resetting here, at the start of a fresh query, is simpler than patching the state up later in the result callbacks.

The second problem is in `showError`. The load-more path probably increments `page` before it makes the request, so a failure leaves the counter one page ahead and the next try skips a page. Stepping `page` back when `isLoadMore` is true fixes this. A refresh error leaves `page` alone. I still need to check that the load-more handler does increment before requesting, or this will undercount. Tests should cover three things: a new keyword requests page 0 with load-more enabled; a failed load-more followed by a retry requests the same page again; and a refresh error leaves `page` unchanged.